The deal-case phase screens reach the Haofangtuo API in inconsistent ways. Property investigation, network signing and mortgage/warrant call a static provider directly, while the regulated-agreement signing screen goes through its own provider field. Every screen should obtain the API from the same app-level access point. That gives one place that decides which API instance the screens use, which matters when the instance has to be configured or swapped, for example in tests. What each screen requests, and how it reacts to the responses, must not change.

In PropertyInvestigationActivity every network call starts at the static AppApiProvider.getHaofangtuoApi(). There are five such call sites. loadDictList fetches the dictionary with an empty string argument and fills ownershipSourceOptions. The commit path calls commitPhase with submitParams, and the save path calls savePhase with saveParams. loadPhaseDetail and reloadResources both call getPhaseDetail with orderId, stageId and phaseId. Because the lookup is a static call, the screen is tied to whatever instance that provider holds, and nothing can be substituted per application or per test.

I will route all five calls through app.getHaofangtuoApi(), the same accessor I am moving NetWorkSignActivity, MortgageAndWarrantActivity and SignReguAgreeActivity onto. Those three currently use AppApiProvider or the apiProvider field. I could keep AppApiProvider and make it configurable, but the signing screen's separate field shows that the codebase already has more than one route. Converging every screen on a single accessor is cleaner. I still need to check where `app` is declared, probably in BasePublicUploadImageActivity or a shared parent. I also need to confirm it is initialised before any of these methods can run, because loadPhaseDetail runs without showing a loading indicator and may fire early.

Only the receiver of each call changes. The arguments, the HttpCallback types (DictListBean, BaseModel, DealCasePhaseDetailBean) and the callback bodies stay as they are. That includes the rule that a non-zero code or an empty body shows the message and leaves the form unbound, and the clearing of originalResources before the reload. Once no screen uses AppApiProvider or apiProvider any more, I should search the rest of the project for remaining references. I also need to decide whether those providers can be removed, which depends on the further files being converted in this same pass.

A test should swap in a fake Haofangtuo API behind `app` and confirm that each path reaches it. loadDictList should call getDictList with "". Commit should call commitPhase with submitParams, and save should call savePhase with saveParams. Both detail loads should call getPhaseDetail with the current orderId, stageId and phaseId. The test should also check that the existing success handling still binds the same data.